The view holder in the horizontal video list adapter, like those in the other list adapters, still casts every findViewById result by hand to ImageView, TextView or GifImageView. Since findViewById became generic in recent Android SDKs, these casts are redundant and trigger lint warnings. They should go, so that the view lookups read cleanly and match the other adapters being tidied up the same way.

Right now the ViewHolder constructor looks up imagelink, imgplay, the like, dislike, download and play icons, the like and dislike count text views, the title, and the gifnew and gifhot GIF views. Each lookup wraps findViewById in an explicit cast to ImageView, TextView or GifImageView. Because findViewById is declared generically and returns whatever type the target field has, the compiler can infer every one of these. The casts do nothing beyond adding lint noise.

I'm removing the casts and leaving the assignments, field types and view IDs exactly as they are. That way lookup behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment. Nine of the lookups go through vi and the other two through itemView, which is the same object, and I'm keeping that split to keep the edit minimal. The subcategory, image, text and video list adapters need the same cleanup, as do the dialog lookups in the image list adapter. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus a quick scroll through the horizontal list confirms the holders still bind.